RewardsBaseActivity holds its subscriptions in a field whose type and cleanup call have unclear names (a.b.b.a_2 and a()). The code should state plainly that it keeps a group of RxJava subscriptions and disposes of them in onDestroy. Then readers can follow the cleanup without guessing, and it matches the RxJava 2 types used across the project.

Right now RewardsBaseActivity keeps a field of type a.b.b.a_2 and calls a() on it in onDestroy when it is non-null. The calls go before dismissLoadingDialog and super.onDestroy. The behaviour is fine, but the names don't say what is happening. From the matching field in NewsFragment, this type is probably RxJava 2's CompositeDisposable and a() is probably dispose(). I'll import io.reactivex.disposables.CompositeDisposable, retype the field, and call dispose(). I'll leave the order as it is: the null check first, the dialog dismissal next, then super.onDestroy last. I'll keep dispose() rather than clear(), because the activity is finished and the container should not accept new subscriptions.

This is one piece of a broader move to readable RxJava and Retrofit APIs. NewsFragment, RetrofitSupplier and TopBuzzFeed are moving the same way. Any subclass that adds to this field through the old a_2 API still needs a look so it compiles against CompositeDisposable. A test should check that subscriptions added to the field are disposed when the activity is destroyed. It should also check that onDestroy still runs cleanly when the field was never set.